Movement and line checks against walls miss walls that run exactly horizontally or vertically. An entity moving toward such a wall passes through it, and the check that starts from another point's origin also fails to see it. Slanted walls work. Axis-aligned walls are the most common kind in a level, so this breaks collision in ordinary layouts. The wall-crossing calculation should report a hit for any wall that is not parallel to the path, whatever its orientation. Results for slanted walls should stay the same.

Each of the three crossing checks in WallList solves for f, the fraction of the move at which the path meets a wall's line. It does this by dividing each axis by the wall's direction component. It computes a as the x offset over vectX, b as the y offset over vectY, and c as sX over vectX minus sY over vectY. Then f is (a−b)/c. For a slanted wall this is correct algebra. For a wall running straight across or straight down, one of vectX or vectY is zero. Double division does not throw, so the try block never catches anything. The terms become infinity, and their difference or quotient becomes NaN. The range test on f then fails, and the wall is never reported as hit. The existing comment says f keeps its previous value in that case, but the assignment still happens, so f is probably just NaN.

The fix is to clear the denominators. I multiply both sides of the crossing equation by vectX·vectY. That gives a = (startX − xBeginP)·vectY, b = (startY − yBeginP)·vectY's partner vectX, and c = sX·vectY − sY·vectX. The last one is the cross product of the path and the wall direction. f = (a−b)/c keeps the same form, so the code that reads f afterward does not change. I prefer this to special-casing zero components, which would add two more branches to each of three copies. I also prefer it to guarding against NaN, which would only hide the miss.

The only division left is by the cross product. It is zero exactly when the path is parallel to the wall, and every site already skips those walls through isParallelTo. I still need to confirm that isParallelTo tests the same cross product. If it uses some other tolerance or form, a nearly parallel path could leave c tiny or zero. Products of integer-sized wall vectors and moves stay exact in double, so precision should be fine. I rewrite the stale comment in the first loop to explain the new form.

The same formula appears at all three sites: the two move checks that use xBeginP and yBeginP, and the one based on from.originX and from.originY. All three have to change together. A test should move an entity into a horizontal wall and into a vertical wall and expect a hit with f in [0, 1). It should confirm that a path parallel to a wall is still skipped. It should also check that f for a diagonal wall matches the old value.